In Treads.computePoints the side-offset code is hard to read. A temporary angle variable gets reassigned between the two sides, and the offset has the unclear name d_. The method should read plainly and do exactly the same thing, so later edits to the tread geometry carry less risk.

Today computePoints builds angle1 and angle2 perpendicular to angle. It copies angle2 into tempangle and scales cos and sin of it by d_ (0.3) to shift xs/ys at indices 0 and 3. It then reassigns tempangle to angle1 and does the same for indices 1 and 2. The tempangle indirection adds nothing, because each side just uses its own angle directly. The name d_ hides what the value is. I'll drop tempangle, use angle2 and angle1 in place, and rename d_ to offset. The comment already calls it the offset applied to each side.

I'm keeping the dx1/dy1 reuse and the float literal .3f stored in a double so the arithmetic doesn't change at all. Nothing outside the method refers to these locals. A test should pin the resulting xs and ys for a known angle, for example zero, before and after the edit, and the values should be identical.